The code in ResultsChatController that builds the chat input's info map is noisier than it needs to be. Several boolean flags (positive results, partner failure, doctor note) are first copied into throwaway Boolean locals and only then put into pairs. The results map is also passed through a raw Map cast when the ChatInputConfig is built. The extra locals and the cast make the method harder to read and hide the real types. I'd like this tidied up with no change in behaviour: the same keys with the same values go into the chat session config.

Right now the method fills a pairs array for the info map. For "positiveResults", "partnerFailure" and "withDoctorNote" it first assigns the computed boolean (positiveResults, partnerFailed, withDoctorNote) to a fresh Boolean local, then wraps that in a Pair. Those locals do nothing: the compiler already autoboxes a primitive boolean when it is passed into the Pair constructor. I also see `(Map) resultsMap` used as the third ChatInputConfig argument. That cast is probably left over from an earlier typing of resultsMap. I still need to check that resultsMap's declared type fits the constructor parameter without the cast. If it doesn't, dropping the cast would fail to compile, and I'd have to fix the declaration rather than leave the cast in.

My fix is to pass the booleans straight to Pair and remove the cast. The other option the code suggests is to make all the entries consistent by adding Boolean locals everywhere, the way acrOnly and withFollowupKit are done. That goes the wrong direction. Those two are different anyway: they hold values returned by getters, which may already be Boolean objects, so I'm leaving them as they are.

Edge cases are small. Autoboxing turns true and false into the same Boolean instances the explicit locals did, so the map contents don't change, and pair indices 1, 4 and 6 keep their keys. No other file needs changing. A test only has to confirm that ChatInputConfig gets the same info keys and values for positive, partner-failure and doctor-note cases as before.